Several fragments compare against raw integers where Android already defines named values: a view visibility of 0, and pager scroll states 1 and 0. They lean on comments to explain what each number means. The code should say what it means directly, so readers need not decode numbers or trust comments.

In CityListFragment, the close button is made visible by passing 0 to setVisibility, with a comment explaining that 0 is View.VISIBLE. onPageScrollStateChanged resets mAlphabetScrollBar when arg0 equals 1, and a comment says 1 is ViewPager.SCROLL_STATE_DRAGGING. These comments exist only because the literals hide their meaning. If I use View.VISIBLE and ViewPager.SCROLL_STATE_DRAGGING, the comments are no longer needed. The framework constants have those exact values, so behaviour stays the same. I keep the part of the comment that says why the bar resets when a drag begins. View is already used in this file (View.GONE); ViewPager probably needs an import check.

The same cleanup belongs in GovernmentListFragment. Its carousel listener compares state against 1 and 0, and I'll switch those to the DRAGGING and IDLE constants. While there, I'll rename misleading locals: radius becomes dotSize because it is the bitmap side, upgrade becomes padWithZero, and I'll inline the single-use temporaries. No test is really needed; the existing scroll and visibility behaviour just has to hold.